In RecordPlayActivity, the local variable holding the audio file's total length from mediaPlayer.getDuration() is called currentPosition. It is used for the seek bar maximum and the total-time label. The misleading name invites confusing it with the playback position, so it should be named for what it holds.

When the player is prepared, the code calls mediaPlayer.getDuration() and stores the result in a local named currentPosition. It logs that value as the audio length in ms, passes it to seekBar.setMax, and shows it in tvTotal through TimeUtil.formatPlayTime. Meanwhile the progress starts at 0 and tvCurrent shows formatPlayTime(0). The name says "position", but the value is the total length. Anyone adding progress-tracking code later could easily mix the two up. I'll rename the local to duration and leave the logic unchanged.

I'm renaming the local rather than introducing a field because the value is used only within this block. This is a pure rename, so behaviour must stay identical. A test should pin down that after preparing a file, the seek bar max equals the reported duration and the total label shows it formatted. For example, a 95000 ms file gives max 95000. Other screens have similar misleading names, such as play in setSeek and language in onStartSave, and are worth renaming in the same spirit.